The helper in FuncViewerActivity that checks whether the Baidu Map app is installed is named isBauduMapInstalled, which misspells Baidu. The name should read correctly so the code is easier to read and search. This belongs with the other spelling fixes across the app's sources.

When the phone-location action runs, FuncViewerActivity calls a private method, isBauduMapInstalled. That method calls getPackageInfo and turns NameNotFoundException into false. If the map app is found, an explicit intent launches it in a new task. If not, a toast says it is not installed. The only problem is the name: "Baudu" is a typo for "Baidu". I am renaming the method to isBaiduMapInstalled at its declaration and at its one call site in the click handler. The method is private, so no caller outside this class can depend on the old name. Behaviour does not change.

I am not touching the string resources or the package-lookup logic. The same sweep fixes other misspellings (AUTHORITY, promptId, msg, mDotsImageViews, position, mLastDownX), but the resource names such as switch_enabled_promp stay as they are for now. A test only needs the project to compile and the location button to behave as before, both with the map app installed and without it.